The repair shop detail screen loads its product list only four at a time, and the other paged lists in the mall do the same. Each request should ask for the app's standard page size instead, so lists fill the screen, need fewer requests, and stay consistent across screens.

Right now loadProducts in RepairShopDetailActivity sets searchParams.page from adapter.page, hardcodes searchParams.rows to 4, and sets merchantCode before calling searchRepairShops. Four rows is a leftover magic number. The same literal appears in the group detail, shop list and repair index screens, so every paged list asks for a tiny page. I will use the shared AppConstants.pageSize in all of them instead of bumping each literal, so one value controls page size. The comment next to the assignment also mentions four rows, so it needs rewording.

Edge case: the adapter probably decides whether more pages exist by comparing the number of returned items with the requested size. Because of that, the requested rows and whatever the load-more check compares against must stay the same value, and that check still needs a look. A test should confirm that the request carries rows equal to pageSize, plus the current page and merchantCode.